The helper object that the ranking screens and the country picker call has an unclear name, abjlthth_2, and so do its methods: absllqlh for loading a rounded avatar, abzjqhgw for a country code, and abxieqzw for hiding the keyboard. Nobody can tell what a call site does without opening the helper. Call sites should read plainly, with behaviour unchanged.

In this activity, both the ranking row binding and bindMineRanking load avatars through abjlthth_2.absllqlh. Each call passes the image view, the avatar URL, a corner radius from getDimension(R.dimen.sw_8dp), and further arguments. The call is fine. The name is not, because nothing in it says "rounded image". The helper also holds abzjqhgw, which the country picker code uses to get a country code, and abxieqzw, which hides the soft keyboard. I am giving the object and its remaining methods readable names: CountryAndImageHelpers, loadRoundedImage, and countryCode. The keyboard-hiding calls will go to KeyboardUtils.hideSoftInput, since that already covers the same job and another wrapper adds nothing.

Here the change is only the import and two call sites. The arguments and their order stay exactly as they are, so radius, size and placeholders cannot shift. Other callers have to move in the same step: the list adapter, the country picker sheet, the recommend listener, and the search screens. Any leftover reference would fail to compile, so a full build is the main check. A quick look that avatars still round the same way in this activity would confirm nothing else changed.